In the hot-topics holder's ad area, a response with fewer than three ads leaves the unused ad slots as they were. When the holder is recycled, or after an earlier fuller response, stale ads from an old bind can stay visible. Slots without a matching ad in the current response should be hidden.

The onSuccess callback handles a non-empty list by showing adsLayout and ad1Layout, then binds ad2 and ad3 only when the list has enough entries. When the list is shorter, nothing touches ad2Layout or ad3Layout, and the comment even says a two-item list leaves ad3Layout as it was. Because this is a RecyclerView.ViewHolder, those views can keep the visibility, image and click listener from a previous bind, so an old ad may still show. The empty or null branch already hides the whole ad area, so only the partial case needs work.

I'll give each conditional ad branch an else that sets its layout to GONE, and reword the comment to match. Hiding all three up front and then showing them would also work, but the else branches fit the existing per-slot structure and avoid a visible flicker. A test should bind three ads, then one, and check that ad2Layout and ad3Layout end up GONE. It should also check that a two-ad bind hides only ad3Layout.